The sticky banner view can't be used by apps or modules that consume the feed library, because it is visible only inside its own module. Integrators want to place this banner in their own layouts, with the same tenant-based description, URL and targeting values.

Right now `StickyBannerView` is declared `internal`, so only the library module can construct it. The view takes a context, a tenant string and an optional `loadBanner` callback. When the callback is null, nothing is requested and only the background shows. Otherwise it upper-cases `Tenant[tenant].code` and reuses that value for the description, for a URL of the form "ABC.portal.example/", and for targeting values such as "tvg_ABC.Home". The simplest fix is to drop the `internal` modifier. I considered adding a public factory that wraps the internal class, but that would only add indirection and nothing more.

Making the class public means every type in its constructor must also be public, including whatever the `loadBanner` lambda uses, so that needs a check. I am also switching the tenant lookup from the indexing form to an explicit `Tenant.get(tenant)`. The other changes probably reshape the `Tenant` API, so that needs a look too. The lookup's result should stay the same. A test should confirm that tenant "abc" still produces "ABC" and "ABC.portal.example/", that a null `loadBanner` requests nothing, and that the view can be constructed from outside the module.